Each screen talks to the shared app-services object and to the coin-balance lookup in AppUtils under its own method names. In the shop screen, the session is set up with a numbered state call, button taps go through a call that reads as a state flush rather than a click sound, and the balance comes from a screen-specific lookup. Other screens use yet other names for the same actions. The shop screen should use the same calls as the rest of the app, so it keeps working alongside them and the behaviour is easy to follow.

Right now the shop activity gets its session from CrosswordApplication.getAppServices() and calls setSessionState(4) on it during setup. Every tap feedback point calls flushState(): the purchase option handler, the purchases-enabled click listener that posts a delayed Runnable, the gems_selected checkbox listener, and reconnectShop(). The gem count comes from new AppUtils().getCoinBalance(...) in two places. One is the profile refresh, which uses profile.getId() when a Facebook profile exists and "default_user_new_new" when it does not, and only when coinAnimating is false. The other is the animation setup, where the same value becomes counter, and then countToStart is counter minus coast when shopKey is 5.

The trouble is that the same operations go by different names on different screens. The other activities changing with this show it. TopTimesActivity goes from getSoundManager() with loadSounds(2) and playClick() to getAppServices(), resume() and playClickSound(). AwardsActivity drops playMusic(0) for resume(). TopTimesActivityNew drops setScreen(2). BonusPuzzlesActivity, AwardsActivity and TopTimesActivityNew all move their balance calls (loadUserGems, getCoins, buildDisplayName) to switchUserWithFunds. flushState and setSessionState in the shop are this screen's versions of those names. They probably will not survive once the shared API settles, and flushState hides that these sites are click sounds.

So I am renaming the calls, not adding a shop-specific wrapper or keeping the old names as aliases. Aliases would leave several names for one action, which is the mess being cleaned up. Each flushState() becomes playClickSound(), and setSessionState(4) becomes resume(). Both getCoinBalance calls become switchUserWithFunds(id, this, profileCallback), with the same ids and callback as before. The surrounding logic stays as it is: the coinAnimating guard, the "" + value text, and the shopKey == 5 subtraction of coast. switchUserWithFunds has to return an int for the counter assignment to compile. TopTimesActivityNew already assigns it to an int, which fits.

The subtle part is that setSessionState took 4 and resume() takes nothing. If the services object used that number to tell the shop apart, for example to pick music or sounds, that is lost here. The same is true of setScreen(2) and loadSounds(2) on other screens. I still need to check that resume() works without a screen id. The balance rename also needs a check: whether switchUserWithFunds has side effects beyond returning the cached balance. Its name suggests it may switch the active user. The shop calls it on every profile refresh where coinAnimating is false and at every animation start, so repeat calls with the same id must be harmless. That matters most in the guest case, which uses "default_user_new_new". All other uses of the old names across the project must be moved too, or the build breaks.

A test should open the shop both with and without a Facebook profile. It should confirm the displayed gem count matches the stored balance for that user and that profileCallback still fires. It should check that each tap point plays the click sound once, including the delayed purchase path and reconnectShop when offline. It should also check that the count-up animation starts from the balance minus coast when shopKey is 5, and from the plain balance otherwise.